The location-settings helper no longer builds against the reworked shared utilities. The overlay popup type, the active-task flow, the location-permission accessor and the no-network constant have all been renamed or moved. The internet-status flow now holds a nullable connected/not-connected flag rather than a connection type. The helper needs to build again and keep its behaviour, and the status it publishes has to match the new flag.

Today the location check in `SettingUtils` reads `taskUtil.activeTaskFlow` and the `permissionUtil.locationPermission` property. It types its popup with `overlay.OverlayPopup` and compares the connection type against `ConstantKeys.noNetWork`. All four names have moved. The active task is now `activeTask` and permission comes from `getLocationPermission()`. The overlay is `app.booking.sketch.OverlayController` and the constant is `NoNetWork`. The surrounding classes have already switched to property-style accessors, so I follow the same names here, though permission goes the other way, from a property to the `getLocationPermission()` call.

For the overlay I import `OverlayController` under the alias `OverlayPopup`. That way the constructor parameter and any other uses in the class stay as they are, and I avoid renaming through the whole file.

The one real behaviour point is `internetStatus`. The helper currently stores the raw value from `connectionType()` in `syncData.internetStatus`. Consumers elsewhere now type that flow as a nullable Boolean, so I store a flag instead. A null connection type stays null, meaning unknown. Otherwise the flag is true unless the type equals `NoNetWork`.

The gating logic keeps using the raw connection type. A null type, or no network while `appOfflineWork()` is false, still sets `gpsStatus` to true and shows the internet-problem popup.

A test should cover three cases. A no-network type should publish false, and any other type true. A null type should publish null and show the popup. No network while offline work is allowed should publish false without showing the popup.